The Denon disc driver's logging is hard to read and easy to get wrong. Every component compares the device's debug state against bare numbers and passes bare numbers to the log call. The meaning of 1, 3 and 4 lives only in people's heads. A stray 2 or 5 would go unnoticed, and anyone changing a threshold has to hunt through every class. The levels should be named once, in one place on the device, and used by name everywhere. Existing debug settings must keep producing exactly the same output.

In DenonDiscTransportComponentImpl, each entry point logs a "called" trace at level 3, guarded by `module.getDebugState() >= 3`. This covers both constructors, setPlayPosition, setDiscTransport, updateScanSpeed and dispose. The catch blocks log the exception text at level 1 with only a null check on module, then print the stack trace when the debug state is at least 4. setDiscTransport also logs an unexpected transport value at level 1 before returning. The same pattern repeats almost word for word in DenonDiscDeviceComponentImpl, Response and DenonPowerComponentImpl, and probably in the remaining classes of the driver.

The problem is only that these are magic numbers. Nothing ties the 3 in the guard to the 3 passed to log, or says that 1 means an error and 4 means stack-trace detail. I want three named int constants on DenonDiscDevice: ERROR for 1, INFO for 3 and DEBUG for 4. Every comparison and every log argument in the driver should use them. They must keep exactly those values so that a user's existing debug setting gives the same output. That is the one thing I need to verify when I add them.

I'm putting the constants on DenonDiscDevice rather than in each component, because every class already holds a `module` typed as DenonDiscDevice and calls its log and getDebugState. The device is the natural owner of the level scale. I'm keeping plain ints instead of an enum because log takes an int and the guards use `>=`. Changing the parameter type would touch the device's logging API and any callers outside this driver. A string-concatenating helper that checks the level itself would also be tidier, but it would change when message strings get built. That is a separate decision from naming the levels.

This is a mechanical replacement, so the edge cases are about keeping behaviour the same, not adding any. The guards keep their exact operators: `>= INFO` for traces and `>= DEBUG` for stack traces. The error logs stay unguarded apart from the null check, so exceptions are still reported at every debug level. I'm leaving the control flow alone, including the constructors reading `module.command` right after the null-guarded log. Level 2 is not used anywhere I'm touching, so I won't invent a name for it. If another class turns out to use 2 or 5, I need to look at it rather than guess a mapping.

Beyond this file, the same replacement goes into DenonDiscDeviceComponentImpl, Response, DenonPowerComponentImpl and every other driver class that logs. Otherwise the codebase ends up half named, half numeric. The code comments that still say "level 1" and "debug level 4" in setPlayPosition are still accurate, since the values are unchanged. A search for remaining `getDebugState() >=` and `log(` calls with literal arguments afterwards will confirm that nothing was missed.

A test should pin down that the numeric values are unchanged: ERROR is 1, INFO is 3 and DEBUG is 4. It should also check the observable gating with a mock or subclassed device. At debug state 3, calling setDiscTransport logs an INFO trace, and a forced exception logs at ERROR with no stack trace. At debug state 4, the stack trace appears too. At debug state 2, only the ERROR line is emitted. The same checks on setPlayPosition and dispose would guard against a stray wrong constant in this file.